The vertical menu position provider accepts any Alignment for both its menu and anchor alignments, even though it only places the menu vertically. That lets callers pass the wrong kind of alignment. It should accept only vertical bias alignments, so the compiler rejects a mismatched argument.

Today VerticalMenuPositionProvider stores menuAlignment and anchorAlignment as plain Alignment and takes Alignment in its constructor, alongside an int offset. Nothing in the types says these are vertical alignments. The dropdown position provider builds its top, bottom and center menus from constants such as Alignment.TOP and Alignment.CENTER_VERTICALLY. The sibling HorizontalMenuPosition already uses BiasAlignment types, but it declares them as BiasAlignment.Vertical, which is also wrong for a horizontal placement. I narrow both fields and the constructor parameters to BiasAlignment.Vertical and import BiasAlignment. I am not loosening them to Alignment.Vertical, because I want them to match the bias-based types the horizontal class uses.

The change has to reach the callers. The dropdown provider should switch to Alignment.Companion.Top, Bottom and CenterVertically. HorizontalMenuPosition moves to BiasAlignment.Horizontal. VerticalAlignment narrows the same way. The StaticKey fields need real types.

I still need to check whether the body of VerticalMenuPositionProvider calls anything on these fields that only the broader Alignment provides. A compile is the main check. A test should confirm that the top, bottom and center menus land where they did before.